MyBookingFragment no longer compiles against the current project layout. It imports its view binding from a `binding` package, the realm executor from `storage`, and refers to a `viewPager` binding property. These do not match the generated binding class for the my-booking layout, the package where RealmExecutor lives, or the pager's id in that layout. The fragment needs to build again and keep the same behavior for its pager: setting the adapter, reading the current tab, and switching tabs.

The fragment currently depends on `binding.MyBookingBinding` and `storage.RealmExecutor`, and it touches the pager three times through `binding.viewPager`: when it attaches the `MyBookingPagerAdapter`, in `getCurrentTabIndex`, and in `setCurrentTab`. The binding class Android generates for the my-booking layout is `FragmentMybookingBinding` under `com.lorvolia.m.app.databinding`. Its pager property is `viewPagerMyBooking`, which probably comes from the view id in the layout. RealmExecutor is probably reachable as `database.RealmExecutor`, but I should confirm that before relying on it.

To keep the change small, I'll import the generated class with an alias, `as MyBookingBinding`, so every existing use of that type name in the fragment keeps working without renaming. I could rename the id in the XML back to `viewPager` instead, but other code may already depend on the layout's id, so I'll only change the three pager references. The try/catch around building the adapter stays as it is, so an `ArrayIndexOutOfBoundsException` is still only logged and leaves the pager without an adapter. Other files probably need the same package move for RealmExecutor. A simple check is that the fragment inflates, the adapter ends up on `viewPagerMyBooking`, and `setCurrentTab` followed by `getCurrentTabIndex` returns the same index.